The preview-person screen calls the video player library, the support fragment manager and the IM account helper through short, unclear method names such as `g_2.b()`, `N()`, `b()`, `y(...)`, `n()` and `g(...)`. Nobody can tell from reading it what these calls do, and the rest of the project is being moved to the descriptive APIs. The screen should behave exactly as it does now: release video on delete, swap in the content fragment, find it by tag, and clear the follow blacklist. It should do this through readable, named calls and the project's NIM account manager.

Right now this activity does four things through calls whose names say nothing. After posting `PreviewDeletedEvent`, it checks `cn.jzvd.g_2.b()` for null and then calls `JZVideoPlayer.N()`. When it shows the content fragment, it gets a transaction with `fragmentManager.b()`, calls `y(R.id.container, fragment, CONTENT_FRAGMENT_TAG)` and then `n()`. In `getContentFragment` and in the follow-result path, it looks the fragment up with `g(CONTENT_FRAGMENT_TAG)`. For the follow action, it gets the IM account from `ImAccountManager.getInstance().getAccountId(...)` and passes it to NIM's `FriendService.removeFromBlackList`. The logic is fine. The problem is that nobody can check it without guessing what each letter stands for.

From the surrounding code I can tell what each call must be. The null check before releasing is the "is there a current player" test, so it becomes `JZVideoPlayerManager.getCurrentJzvd()`. `N()` is the release of every player, so it becomes `JZVideoPlayer.releaseAllVideos()`, the same rename I'm making in `SellerDynamicFragment`. On the fragment side, the chain is `beginTransaction()`, `replace(...)` and `commit()`, and the tag stays the same because the comment says it is the one the later lookups use. Both lookups become `findFragmentByTag`. I'll keep `commit()` rather than switch to `commitNow()` or `commitAllowingStateLoss()`. Changing the commit kind would change timing and state-loss behaviour, and this work is meant to be a readability change only.

For the IM account, I'll move to `NimAccountManager.getInstance().getAccount(int)` so that every call that feeds an account into `NIMClient` goes through one manager. I still need to check that `getAccount` builds the same account string for a user id as `getAccountId` did. If it doesn't, `removeFromBlackList` will quietly hit the wrong entry and a followed user will stay blocked. I should also check what it returns for a user with no IM account, since the string goes straight into the NIM call. Once nothing else uses `ImAccountManager`, it can probably go, but that depends on the other callers.

The edge cases stay as they are. The release still only runs when a current player exists. The `instanceof PreviewContentFragment` guard still protects both lookups, so a missing or foreign fragment under the tag is still ignored. The follow path still calls `updateFollowState` on the fragment only when it is found. Other places that use these unclear forms, like the banner pager and Glide calls in other screens and the `SellerDynamicFragment` player calls, need the same treatment so the project ends up consistent. The library classes also have to actually expose these named methods, or nothing compiles.

Tests should cover behaviour, not names. After the content is shown, `getContentFragment()` should return the fragment registered under `CONTENT_FRAGMENT_TAG`. Deleting the preview while a video player is active should release playback. Following a user should pass the account string that the NIM manager returns for that user id to `removeFromBlackList`, then set the follow flag and update the fragment's follow state.